The composable for a field request row, FieldRequestItem, and the composables around it type their click and callback parameters with the opaque kf.a_2 and kf.k_2 types. Callers and readers cannot tell that these are plain zero- and one-argument functions, and Kotlin lambdas have to be passed through an unclear type. The callback parameters and locals should use the standard Kotlin function types (Function0, Function1) everywhere. Behaviour must not change, and signatures must match across the screens that share these helpers.

FieldRequestItem takes a click callback typed as kf.a_2. Inside, it casts a remembered value to that type and passes it to the clickable modifier builder androidx.compose.foundation.a_2.l. It also holds the layout-node factory m1.k_2.b in a local of the same type. Everything else in the method stays as it is: the null check on dtoFieldRequestInfo, the 16 padding, the fill-width modifier, and the applier check against E0.f_2. The problem is only the naming. kf.a_2 and kf.k_2 probably mean nothing to anyone reading or calling this code, even though they act as Function0 and Function1.

I'll replace them with kotlin.jvm.functions.Function0 and Function1 in place and keep the parameter order and the composer flag parameters unchanged. One option is to add a local alias or wrapper type so only a few spots need editing. I won't do that, because it would hide the type again and add a conversion step at every call site. Naming the standard type directly makes the contract clear.

The rename has to be applied everywhere together, or signatures and casts will stop matching. That covers FieldRequestContent, the ConfirmDraftScreenKt and EditBarcodeScreenKt callbacks, and RequestDetailsContent with its three Function0 parameters and its Function1. Every consumer also needs to accept the standard types, including the clickable builder, the constructor slot on m1.k_2, and T4.a_2.j/i. I still need to check those, and any remaining kf.a_2 uses in files I'm not touching now. To verify, a test should render a row, tap it, and assert the callback fires exactly once. It should also confirm that a null fieldRequest still fails the argument check.